Our page statistics calls go through an unclear short-named class from the stat SDK, `i.b(...)` and `i.d()`, so nobody reading a fragment can tell what is tracked. Page start and end should be reported through a readable, named agent entry point instead, keeping the same page names.

Right now this fragment reports a page start through `i.b(...)` in `onVisible`, passing the simple class name joined with "_" and the round from `rushRound.getRound()`. It reports the end through `i.d()` in `onInvisible`, and only when `pageStatStarted` is set. The names `i`, `b` and `d` tell a reader nothing, and the same pattern recurs across fragments such as `IndexEditorSayFragment` and `IndexDdqNewFragment`. I'm moving to `StatAgent.onPageStart(name)` and `StatAgent.onPageEnd()` from `com.xckj.stat.sdk.agent`, whose names say what they do. I'm not adding a local helper, because the SDK's agent class already gives a readable facade.

The page-name string and the `pageStatStarted` guard stay exactly as they are, so starts and ends remain paired. I need to confirm that `StatAgent` forwards to the same underlying behaviour, and I need to search for any leftover `com.xckj.stat.sdk.b.i` imports. A test should verify that a visible-then-invisible cycle emits one start with "HalfFareNewGoodsListFragment_<round>" and one end.